When a cart item is built from a unit count whose unit is not the first orderable one, its original price still reflects the first orderable unit, while its unit price is correct. Separately, plain cart items compare equal by model id but do not hash consistently with that. Both need fixing.

In the constructor path that takes a unitCount, initUnitRelated runs while unitId is still 0, so it sets things up from the first orderable unit. Afterwards unitPrice is recomputed from the chosen unit's exchange rate times minUnitPrice, but originalPrice is left alone. That means it stays at whatever initUnitRelated produced, which is probably the first unit's value, and the struck-through price no longer matches the selected unit. I'll recompute originalPrice the same way, from the exchange rate times minOriginalPrice. I'll guard it with a null check, because minOriginalPrice may be unset for goods that have no original price, and multiplying would then throw.

CartItem overrides equals so that exact CartItem instances compare by modelId, but hashCode is inherited. Hash-based collections can therefore treat equal items as distinct. I'll add a hashCode that mirrors the same getClass() == CartItem.class condition, hashing the long modelId with the usual xor-shift fold, and otherwise defers to super. Tests should check that originalPrice scales with a non-first unit's exchange rate, that a null minOriginalPrice doesn't throw, and that two plain items with the same modelId have equal hashes.